Coroutine bodies such as ApiCallContinuation start and finish with `s14.a`, an unclear placeholder, instead of Kotlin's own `Unit`. Other code that expects a real Unit result gets an unrelated object, and readers can't tell what it means. Suspend lambdas should start and finish with genuine `Unit`.

Today ApiCallContinuation's invoke builds a fresh copy through create and calls invokeSuspend with `s14.a` as the initial result. invokeSuspend returns `s14.a` when the view-model task completes without suspending, and again at the final exit. `s14.a` is used exactly where Kotlin expects Unit, but it is a separate object. Any caller that compares the result to Unit or casts it will probably be surprised. I swap in `Unit` everywhere and keep the COROUTINE_SUSPENDED check and the null return for a bad resume as they are.

The same fix has to go into every sibling coroutine and callback, including SharedFlowCollector, PhoneAuthRequest, TimedRequest and SubscriptionPoller. The Java classes switch to `Unit.INSTANCE`. The lambda classes switch to Function0, so Kotlin callers can invoke them directly instead of through a private interface. Aliasing `s14.a` to Unit would keep the unclear name alive, so I am not doing that. Whether `s14` can then be deleted still needs a look. A test should check that a run which does not suspend returns exactly `Unit`.